SaleInvoiceActivity still injects its tenant session through the old CompanyPrefs type. The app is moving to a single tenant session manager type across its screens and startup code. This screen needs to take part in that so its injected session stays consistent with the others.

Right now SaleInvoiceActivity imports com.my.carocushion.Utils.CompanyPrefs and declares an @Inject lateinit var tenantSessionManager of that type. The field name already says "tenantSessionManager", but the type behind it is CompanyPrefs. The other activities, StartupCoordinator and the DI wiring are all moving to TenantSessionManager, and the factory no longer imports CompanyPrefs. So if this screen still asks for CompanyPrefs, it probably either stops compiling or pulls a separate binding that is out of step with the session everyone else uses.

The smallest fix is to swap the import and the field's declared type and keep the field name. That way every existing call site in the activity stays as it is. I'm not adding an adapter or a type alias over CompanyPrefs, because the rest of the codebase is dropping it outright. Those call sites still need a look to confirm that TenantSessionManager offers the same members they use. A build plus a quick launch of the invoice screen should show that injection succeeds.